When setting up a rename fails because of a checked CoreException from the Eclipse or JDT APIs, the rename command does not pass the real cause to its caller. Such failures should reach the code that runs the command, so it can report the actual cause instead of a vague failed refactoring.

createRenameRefactoring asks createRenameProcessor for a JavaRenameProcessor and returns null when there is none. createRenameProcessor switches on the element type and returns null for kinds it does not list, which createOperations treats as a failed refactoring. Building some of these processors, or the checks around them, probably calls JDT APIs that throw CoreException or JavaModelException. Today neither method declares that, so the exception cannot travel up through these signatures. The same kind of work is going on across the project: ISourceManager.organizeFolders, ExperimentLauncher.launch, Model.initialize and the database methods now declare their checked exceptions.

I am adding throws CoreException to both private helpers. That lets the exception move up to createOperations, rather than being turned into null, which would lump a real error in with "unsupported element". createOperations and anything above it still need a look, so that each either declares or handles CoreException. A test should check that an unsupported element type still gives null, and that a CoreException raised while the processor is built reaches the caller.